The connection check lets a failed test connection escape as an exception instead of a plain "not valid" answer. It also quietly swaps the config it was given for whatever ConnMgr currently holds. Callers such as a Connect dialog therefore cannot check a config the user has typed but not yet committed. When the check fails, they cannot tell the user why, for example because of a wrong password or an unknown database. The check should test the config it is handed, fail cleanly, and make the server's reason available.

Right now isConfigValid checks that a config is set, then authenticates the user through AuthenticationMgr. After that it re-reads the config from ConnMgr.getInstance().getCurrentCfg() and passes that one to isConnectable. So the argument is only null-checked and never actually tested. isConnectable opens a connection through ConnectionFactory.getConnection, closes it, and always returns true. Its own comment says a failure comes out as the IllegalArgumentException from getConnection rather than as false. A dialog that wants to try the fields the user typed before making them current cannot do it. It would either test the old config or get an exception it has to catch around the whole chain.

I'll stop overwriting currentCfg, so the connection attempt uses exactly the object passed in. In isConnectable I'll catch IllegalArgumentException and return false. From the exception I'll keep a message: the cause's message when there is a cause, since that is probably the driver's own text, and otherwise the exception's own message. I'll log it through LogUtil.logErr and hold it in a static field. A public getLastErrMsg will expose it. isConfigValid resets the field to null at the start, so a success or an earlier-stage failure never reports a stale reason. The message stays null when the failure is a missing config or failed authentication, so callers need their own wording there. Static state is not thread-aware. The menu jobs run checks off the FX thread, so the message is only reliable when read right after the same call. I accept that for now.

Callers that relied on the exception, or on the ConnMgr re-read, need a look. Tests should pin three things. A bad password yields false with a non-null message carrying the driver's reason. A good config yields true with a null message. The passed config, not ConnMgr's current one, is what gets connected.